The queue manager window's refresh listener relies on its own separate listener interface, apart from the ResultListener that study loading uses. The task queue should notify listeners through ResultListener instead, so one listener type covers both sides without forcing either to stub out calls it never gets.

ResultListener today declares two abstract methods, onSeriesChanged and onSettingsChanged, which StudyLoader drives. The task queue side has its own listener contract with three callbacks: a task property changed, a task was added, and tasks were removed. I want the pending task manager to accept ResultListener, and TaskRefreshListener to implement it. If I simply add three more abstract methods, every existing ResultListener has to grow three empty bodies, and the queue listener has to stub out the two series/settings calls. So I make all five methods default no-ops, and each implementer overrides only its side. The interface comment should state which caller drives which calls.

The new signatures take PendingTaskManager, BackgroundTask2, TaskProperty and a plain java.util.List, so I need that import. Other changes follow. TaskRefreshListener gets renamed overrides. QueueManagerWindow registers the listener through addListener and switches to the new types. The pending task manager probably needs to fire these three methods. A test should check that a listener that overrides only onResults still compiles and receives the added task. It should also check that StudyLoader-side listeners keep getting the series and settings calls unchanged.